There are several small gameplay and resource bugs in SkateGame. Background particles spawn far off-screen. The skater snaps to the wrong x position when clamped at the left edge. Random move hints get scattered unevenly instead of landing on the next free slot. The data file stream is never closed after reading. Each of these should behave correctly, so the visuals, controls and resource use are sound.

In particle setup, particleBaseX and particleBaseY multiply randomRange(0, 100) by the screen span (halfWidth * 2 - 50, or halfHeight * 2). That treats the random value as a fraction but never scales it back, so positions land up to about a hundred times outside the screen. I divide by 100 so the value works as a percentage of the span. The left-edge clamp tests skater.x - 6 <= 10 but then sets skater.x to 6, which leaves the skater inside the margin the test is meant to guard. It should set skater.x to 10 + 6, the boundary that matches the condition.

In the input-window fill, the loop over j adds j to i on each pass and wraps at 5. So the index jumps by 0, 1, 2, 3, and so on, rather than walking each neighbouring slot in turn. Stepping by 1 with the same wrap visits every slot of the five. Last, the resource loader reads into a 943-byte buffer and never closes inputstream, so I close it right after read. A test should check that particle bases fall within the screen span, that the clamp leaves x at 16, and that the hint fill reaches the next empty slot cyclically.